Tests that drive the accessibility service and voice recording leak state into each other. A test that connects the service or starts recording leaves that state behind, so later tests see a stale service or a recording already running. Each test should start clean.

The shared test base class already clears static singletons before each test: EventBus's defaultInstance and NoteTextBeanSqlUtil's sInstance, set through reflection. A new test class for custom commands builds and connects AsService. It invokes onServiceConnected, which probably stores the running service in the static AsService.sInstance. The recording flow probably flips the static RecordSDK.mIsRecord. Both outlive the test, so ordering between test classes would change results. The fix is to reset these two fields in resetSingletons.

Both fields appear to be publicly assignable, so I set them directly rather than through setStatic. That keeps a compile-time reference, and a rename will break loudly instead of failing at runtime. I still need to check that they are not final. A useful check is that a test which never calls connect() sees no service, while a test that does call it works no matter which tests ran first.